When a parking reservation succeeds, the reservation is handed back to the parking fragment under a hand-typed, misspelled extra key that the reader must repeat exactly. A typo on either side silently loses the new reservation. The key should come from one shared definition.

Today, when the response data is a Reservation, the activity builds an empty Intent and puts the reservation under the literal "extra_new_reseration". It then calls setResult with RESULT_OK and finishes. The comment already warns that a reader must use the same string. The reader is probably ParkingFragment's result handling, and I still need to check which literal it uses. If the two strings ever differ, the lookup just returns null and no error surfaces, which makes this fragile.

I'll define the key once as a public constant on ParkingFragment, since the fragment is the consumer and owns the contract. I'll import it here and switch the fragment's read to the same constant. Putting the constant on the activity would also work. Keeping it on the fragment matches how other screens are moving literal dialog tags and preference keys onto the fragments that own them. The spelling of the value only has to agree between writer and reader once both use the constant, so fixing the typo in the value is harmless. The non-Reservation branch is left alone. A test should finish the activity with a Reservation and assert that the fragment receives RESULT_OK and a non-null Reservation under the shared key.